On the line-command receivers, screens that wait for a status reply never get their refresh. The tone screen opened from the control screen does not show the receiver's current tone mode, bass and treble. The control screen's power-on, release and resume never finish either. These screens should finish their work once the receiver answers, as they do on the other receivers.

ActivityCallbacks relays receiver events to the activity. Today the main power report only calls updateZonePower(Sources.MAIN_STATE). The status-request events onActivityStarted and onRefresh are not forwarded at all. So the tone screen never makes its refresh, the listening mode screen never asks the volume or redraws its option button, and the control screen's release, resume and powerOnAction are left hanging. CommandManager.requestStatus is also changing: line receivers have no AvrController2 table, so for zone 0 they will just ask the main power. That puts the main power report in the place the per-zone status reply has on NRI models.

The fix is to forward onActivityStarted to onActivityEnter, onVolumeTick and onReleaseComplete. onRefresh goes to onActivityLeave, onSourceTick and onResumeComplete. onPowerOnComplete hangs off the main power report, since that report is the only answer a line receiver gives to a power-on. Per-zone reports keep only updateZonePower.

One thing still needs a look: whether calling onPowerOnComplete on every main power report, including unsolicited ones, is harmless when no power-on is pending. The tone test should pin this down. When the tone screen is opened from the control screen, ?TO, ?BA and ?TR should go out and the bass and treble should show. After 0TO, ?TO should be asked again and BYPASS should stay checked.